The view and web helpers (hideView, destroyWebView, configureWebSettings, setDebouncedClickListener, and others) are imported from several top-level packages across activities, and so is StatusBarUtils. Every caller should import each helper from one consistent app-level package, so call sites stop drifting and resolve the same way.

EnergyWebActivity currently imports configureWebSettings, destroyWebView, hideView and setDebouncedClickListener from a bare util package. It imports StatusBarUtils from statusbar. Other activities pull the same helpers from util, extensions or viewext. The code does not settle on one home for these extension functions. Each call site is tied to whichever package it happened to pick, and moving or merging the helpers breaks them one by one. The fix is to consolidate them under app.util and to move StatusBarUtils into app.util2, next to NotchUtils and ViewHeightObserver.

In this file only the import lines change. The call sites keep the same names, so the code body can stay as it is. StatusBarHeightHolder stays in statusbar, so that import remains. The new app.util package probably also needs to keep the alias forms some callers use, such as show, gone and click, and the non-receiver overloads. Every other importer of util, extensions or viewext has to switch too. A build that compiles all the activities is the real test, and it should confirm that no file still references the old packages.